The privacy policy bottom sheet fragment refers to its base class, dialog type, lifecycle callbacks and bottom sheet calls through short, unclear names such as b_2, a_2, s0, R0, b2, f0, E0, H0 and W1. These are not the names the material and androidx libraries publish, so the class is hard to read, hard to check against the library documentation, and it is unclear whether its overrides hook the real lifecycle. It should be written against the libraries' standard public names. Its behaviour must stay the same: an expanded sheet showing the policy page, a working close button, and dismissal when the sheet is hidden.

The fragment extends b_2 and overrides s0, R0, b2, w0 and x0. In b2 it takes the dialog from super, sets an OnShowListener that casts the dialog to a_2, and finds the sheet container by the material library's design_bottom_sheet id. It passes that container to BottomSheetBehavior.f0, calls E0 with the full physical display height and true, calls H0 with STATE_EXPANDED, and registers a callback through W. That callback has methods b(View, float) and c(View, int), and c calls W1 on the fragment when the new state is STATE_HIDDEN. None of these short names says what it does. The same pattern appears in the other fragments in the app, which call o(), P() and F1(true).

The problem is that the code does not read as ordinary fragment code, and the @Override annotations sit on names that the published APIs do not use. I can't vouch that these overrides are really called at the right lifecycle points, and the class can't be checked against the library documentation. I want each name replaced by its public counterpart, keeping the logic exactly as it is.

Matching by signature, super call and usage is straightforward. s0(Bundle) with a super call becomes onCreate. R0(View, Bundle), which loads the policy URL, becomes onViewCreated. b2(Bundle), which returns a Dialog, becomes onCreateDialog. w0, which inflates fragment_privacy_policy, becomes onCreateView. x0, which stops and destroys the WebView, becomes onDestroyView. The base class becomes BottomSheetDialogFragment, and the cast target becomes BottomSheetDialog. On the behaviour, f0 becomes from, E0(int, boolean) becomes setPeekHeight, and H0 becomes setState. For W I choose addBottomSheetCallback rather than the older setter, because add is the current registration method and the fragment registers only this one callback. The callback class is BottomSheetCallback. Its float method becomes onSlide and its state method becomes onStateChanged. W1 becomes dismiss. I'm not touching the sizing choice. The peek height still comes from Resources.getSystem() rather than the window, and the sheet still opens at STATE_EXPANDED. Reworking that is a separate question, and folding it in would hide any change in behaviour.

The ordering matters. webView is assigned in onCreateView, and onViewCreated dereferences it to load the page, so once the real names are in place the framework's order of onCreateView before onViewCreated is what keeps that load valid. onDestroyView destroys the WebView, and nothing should touch it afterwards. STATE_HIDDEN stays the only state that is acted on, and slide events stay ignored. The listener still casts the DialogInterface it receives, which holds only because onCreateDialog in the new base class probably returns a BottomSheetDialog. That is worth confirming.

Other code follows the same convention and gets the same treatment. WebClipListFragment, ManagedAppsFragment and HomeFragment move to onResume, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), getResources(), setHasOptionsMenu, ContextCompat.getDrawable, addItemDecoration, notifyDataSetChanged and registerForActivityResult, so all the fragments read consistently. Anything that still calls this fragment by an old method name needs a look as well.

A test should show the fragment and pin down several things. The sheet opens expanded. The WebView starts loading the policy URL. Tapping the close view reaches the listener set with setCloseListener. Driving the behaviour to STATE_HIDDEN dismisses the fragment. Finally, destroying the view stops and destroys the WebView without a crash.